The login screen's click handler is an inner class called ItemClickCallback, and the binding reaches the owning activity through the unclear field name handler.this$0. Close, Facebook and Google clicks should keep working unchanged, but the handler and its link to the activity need clear, readable names.

In FragmentLoginBindingImpl, the click dispatch reads the handler's this$0 for every case. Case 1 calls finish on it. Case 2 casts its binding to FragmentLoginBinding and calls facebookButton.performClick(). Case 3 takes it as the LoginActivityTaldenor and builds googleSignInClient on the first Google click. On the Kotlin side, ItemClickCallback is an empty inner class, so this$0 is the implicit outer reference and has no name of its own. I am renaming the class to ClickProxy and giving it an explicit field, activity = this@LoginActivityTaldenor, marked @JvmField so Java reads it as a plain field with no getter. I prefer that to adding a getter, because the three call sites only need a single rename. The null checks on handler stay as they are.

getBindingConfig has to construct ClickProxy. The slot 15 rule still holds: a handler is only set when the slot is empty. Other references to ItemClickCallback probably need a look. A test should check that each click id still finishes the activity, forwards to the Facebook button, and reuses the same Google client.